When a resource name contains a double quote, the system resource tree returns broken output. The name is copied raw into the quoted `name:"..."` field, so the tree fails to load. Quotes in node names and in other string attributes should come through escaped, so the tree still renders.

AsyTree builds the tree nodes by string concatenation. It appends `treeData.getName()` and each string attribute value directly between literal quote characters, in both the full-tree builder and the single-node builder. A name like `resTTree"Q"` ends the string early and corrupts the whole response. The smallest fix is a private helper that backslash-escapes double quotes. I route both name appends and both attribute-value appends through it. Swapping the hand-built format for a real JSON library would be a larger change. It would also risk altering output the front end probably depends on, since the keys are unquoted. While there, I also guard the trailing-comma trim so an empty string does not throw.

In ResourceTest, I add a root-level resource named `resTTree"Q"`. The root tree response must contain `name:"resTTree\"Q\""`, and the existing names must still show up.